In the today's-appointments screen, some local variable names hide what they hold. The intent that opens the payment summary is called `dashboard`, though it leads to no dashboard. The card lookup result is held in `jobjMain2` and `code_4`. Anyone reading or maintaining this code is misled. The names should say what each value is, and behaviour must stay exactly the same.

When an appointment is taken to payment, the click handler builds an Intent to PaymentSummary. It puts barberId, clientId, serviceId and appId as extras, starts that activity and calls finish(). The Intent variable is named `dashboard`, which is probably left over from older navigation and no longer fits. Further down, the card-check response handler reads the "data" object into `jobjMain2` and its "last_4_digit" string into `code_4`. It then sets checkClientBit to false when that string is not "0" and true when it is. Neither name says what it holds, and `code_4` reads like it is related to the `code` status field next to it.

I am only renaming locals: `intent` for the Intent, `dataObj` for the data object, `lastFourDigits` for the string. I am not pulling these blocks into helpers. The extra key strings must stay exactly as they are, because the existing comment says PaymentSummary reads the ids under those keys. The JSON keys stay too, and so do the "0" comparison and finish(). All the names are method-local, so nothing else has to change. A test would only need to confirm the same extras reach PaymentSummary and that checkClientBit comes out the same for "0" and non-"0" responses.